On the colleague-picker screen, the "已选择N个" label does not reflect the real number of chosen colleagues once a fresh list loads when no prior choice was passed in. Tapping confirm again can also give a wrong count. The count should always match the actual selection.

The confirm handler for bt_yes calls choiceNum() and shows a toast when it returns 0. That method probably adds to the num field instead of recounting from zero. If so, every extra call inflates the total, and repeated taps on confirm give a stale or doubled count. After the network list arrives, the code sets the adapter and expands every group, but it never refreshes tv_num. When haschoice is 0, the label keeps whatever text it had before.

I'll zero num before counting in the bt_yes case. I'll also zero it in the load callback when haschoice == 0, then set tv_num to "已选择" + choiceNum() + "个". Resetting before each count keeps choiceNum() as it is, so its other callers don't change. I still need to check whether other places call choiceNum() without resetting num first. A test should tap confirm twice with the same selection and check that the count stays the same, and check that tv_num matches the flags in the freshly loaded list.